The speed-test-with-refused-download check is copied across several activity tests and has drifted. One copy hard-codes a 30-second wait, others read the server time-out resource, and some never wait past the time-out at all, so they cannot show that no server error dialog appears later. All of them should check the same thing, the same way.

In this test, the copy refuses the vendor host and opens Help. It clicks btnSpeed, waits for the progress dialog to close, then idles the main looper for a literal 30 seconds before asserting that the latest dialog is still the progress one. The same sequence appears in the revenue, server, items and dashboard tests. Some of those read R.integer.server_timeout. Others skip the idle entirely, so their assertSame runs before any time-out could fire and proves less than their comments claim. The literal 30 here also stops matching the resource if the time-out changes.

I'll move the sequence into AppTestSupport as speedTestWithRefusedDownload, taking the open help dialog and the host to refuse. The host differs per screen, so it has to be a parameter. I'll read the time-out from the help dialog's context, which avoids passing an activity. Each caller then only opens Help and passes ShadowDialog.getLatestDialog(). The now-unused assertSame, Dialog, ShadowLooper and TimeUnit imports go away where nothing else uses them. Every caller then pins down the same outcome: the speed test closes its own progress dialog, and no error dialog replaces it after the full server time-out.